The lazily created singletons in the GUI resource managers and factories, IconComboBoxResourceManager among them, use double-checked locking on fields that are not volatile. Another thread could see a partly constructed instance. Each getSingleton should hand every thread a fully built object.

Right now IconComboBoxResourceManager.getSingleton reads the static singleton field without holding the lock. If the field is null, it enters a block synchronized on the class, checks again, and assigns a new instance. Because the field is not volatile, the unsynchronized first read has no happens-before edge with the write made inside the lock. A thread on the fast path can therefore see a non-null reference whose constructor writes, such as the properties loaded from ICONCOMBOBOX_FILENAME, are not yet visible. The existing comment admits as much.

The smallest fix is to mark the field volatile and keep the double-checked shape. I could instead switch to a holder class or an eagerly initialised field, but that would reshape many classes. The same pattern recurs in PasswordFieldFactory, TextFieldFactory, IconManager, SelectorFactory, UiNameFactory and others, so I apply the identical one-word change to each and rewrite the stale comments. A test can only realistically check that repeated and concurrent calls return the same instance. The visibility guarantee itself is hard to prove by testing.